In the release-leisure presenter, the success callback names its parameter `bannerbean`, but it receives a generic `BaseBean` and has nothing to do with banners. The misleading name makes the callback harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `ReleaseLeisurePersenterImpl`, the `onSuccess` override takes a `BaseBean` named `bannerbean`. It checks the status with `Objects.equals("success", ...)`. On a match it passes the bean to `releaseLeisure.upTsubject`. Otherwise it sends the bean's message to `releaseLeisure.error`. Nothing about the response is banner-specific, so the name probably comes from copying a banner callback. I'll rename the parameter to `baseBean`, after its type, and update its three uses in that method body.

The logic stays exactly as it is. The literal comes first in `Objects.equals`, so a null status still takes the error branch, as the existing comment says. The successful presenter has the same leftover name in two callbacks, so I'll rename those to `bean` too. Since this is a rename inside a method body, no callers are affected. Any test only needs to confirm that success and non-success, including a null status, still route to the same calls.